The product screen's top-bar content still talks to the composer through opaque short names: it casts to p_2, calls x() and L() for the skip check, and reads the color scheme through composer.k(...). That makes this code hard to read and review. It should use the standard Compose runtime Composer API in the same way as the other screens, with no change in behavior.

Right now ProductScreenContent.j casts its first argument to p_2. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it reads uiState, pulls the product out (null outside Success), looks up the color scheme with composer.k(f0_2.a), and passes the title, BarContent and ComparisonContent to r_2.b. From the way these calls are used, x() is the skipping query, L() is skip-to-group-end, and k(local) reads a composition local. I'm mapping them to Composer.getSkipping(), Composer.skipToGroupEnd() and f0_2.a.current(composer). Those are the same names BarContent, PriceLabelContent, ProductFilterPanels and ButtonContentLambda now use, so renaming in step across files keeps one vocabulary. I could add a local helper or keep p_2 and only add comments, but either one leaves this file out of line with the others.

The skip condition has to stay exactly as it is: skip only when (flags & 3) == 2 and the composer reports skipping. Null-product handling, the cached topBarColors on colorScheme.P, and the 3462 flags passed to r_2.b all stay the same. The import of L.p_2 becomes androidx.compose.runtime.Composer. I still need to check that f0_2.a is a CompositionLocal that exposes current(composer). A test should cover recomposition with unchanged inputs skipping the bar, and a loading state with a null product still rendering the title and comparison content.